Two helpers in TextDateUtils misbehave. The capitalizing helper turns some lowercase first letters outside the basic A–Z range into the wrong character. binarySearch stops early or reads past the array when values repeat or the key is absent. Both should give correct results for any input.

The capitalizing helper first checks Character.isLowerCase on the first char, which is true for many non-ASCII letters. It then subtracts the fixed ASCII offset 'a' - 'A'. That offset happens to work for a-z and some other ranges, but not in general. For example 'ÿ' becomes 'ß'. Calling Character.toUpperCase on that first char fixes this and keeps the rest of the method as it is. A test should check 'q' → 'Q', an already-capitalized string returned unchanged, and a non-ASCII letter whose uppercase form is not 32 code units below it.

binarySearch loops while arr[low] < arr[high], so it compares values rather than indices. A run of equal values ends the loop before the key is found. Once low passes the last index, arr[low] is read out of bounds. An empty array fails on the first read. Switching to low <= high bounds the loop by indices, and an empty array skips it. I still need to check that the branches after the key > arr[mid] test always move high or return, so the loop cannot spin forever. I also need to check what the method returns after the loop. Tests should cover duplicates, a missing key larger than every element, a single element, and an empty array.